In the baby food screen, two things misbehave. When several photos are picked for a recipe, only the first is checked against the 10M size limit, so larger later photos slip through. And when a reload finds no recipe, the screen drops into create mode but can still show the add-food entry and editable items left over from an earlier edit.

The picture result handler reads the size of picList.get(0) with FileHelper.getFileSize and, if it is over 10, shows the "图片不得大于10M！" toast and returns without calling addFoodDialog.setImages. Every other photo goes unchecked. I'll loop over the whole list and keep the same reject-all behaviour: if any photo is over the limit, the dialog keeps its earlier images. I'm not dropping only the oversized photos, because the existing comment describes dropping the whole selection, and the single return already does that. A test should pick a small first photo with a large second one and expect the toast and unchanged images.

In the recipe-loaded path, editMode falls back to 0 when foodBean is null, but nothing there resets the UI. If the screen was editing before, addFoodView and the adapter's editable state probably stay as they were. When editMode is 0 I'll hide addFoodView and call foodAdapter.setEditable(false). I still need to check that create mode is meant to keep the add-food view hidden until "创建食谱" is tapped.